The constructor parameters of the MainPageFragment listener classes have generic names such as paramMainPageFragment and paramImageButton1. They say nothing about what each argument is for, so the wiring is hard to follow. Each parameter should be named after the field it fills.

In MainPageFragment$9, the constructor takes paramMainPageFragment, paramAutoCompleteTextView and paramLinearLayout, and copies them into the fields fragment, searchBox and clearLayout. The fields already have meaningful names, but the parameters do not. Where a class takes two arguments of the same type, as with the paired ImageButton or SharePopupWindow parameters in the sibling listeners, a reader cannot tell which argument maps to which role without reading the assignments.

I'll rename each parameter to match its field and assign through this.fragment, this.searchBox and this.clearLayout. Keeping the field names as they are avoids touching the bodies of onEditorAction or any other methods. Only names change, not types, order or arity, so callers in MainPageFragment need no edits. I'll apply the same treatment to $1 through $14 for consistency. A compile is the main check. Tests should confirm that the listeners still receive the right objects, especially where two same-typed arguments could be swapped.